Two Robolectric tests, the Kurento connection manager test and the conference activity test, each build their own signalling WebSocket server on the loopback inline. Both copies record the app's requests into a queue, wait up to five seconds for the server to start, and carry their own private helper for waiting on a named request. The duplication makes the tests long and lets the two copies drift apart. I want one shared fake signalling server in the test stubs that both tests use. It should keep the same behaviour: loopback on an ephemeral port, recorded requests, waiting for a named request, and direct access to the app's connected socket so a test can send replies.

In each test's setup method there is an anonymous WebSocketServer bound to 127.0.0.1 on port 0. Its onMessage pushes every text frame into a LinkedBlockingQueue. Its onStart counts down a latch, and setup asserts that the latch releases within five seconds. In KurentoConnectionManagerTest, onOpen also stores the connection in a volatile `app` field, because that test sends server replies such as exisUsr, usrArr, usrleft and status_aud_share, and its teardown waits for `app.isClosed()`. In ConferenceActivityTest, onOpen is empty. Each test also has its own `nextRequest(name)` helper. It polls the queue with a five-second timeout per poll, returns the first request whose text contains `"req":"<name>"`, and throws an AssertionError otherwise.

The two copies are nearly identical, so I'll move them into one class, `FakeSignalling`, under `stubs.server`, where `LocalServer` already lives. I'll make it a final subclass of WebSocketServer rather than a wrapper. That way the tests can still call `stop()` and anything else the server already offers without me adding forwarding methods. A private constructor plus a static `begin()` factory keeps "start, then wait for onStart" in one place, so no caller can forget the wait. If the latch doesn't release within five seconds, `begin()` throws an AssertionError, as the inline assertTrue did. The test fails the same way without the stub having to depend on JUnit's Assert.

The `app` field becomes a public volatile field on the class. A getter would add ceremony for test-only code, and `server.app.send(...)` reads clearly at the call sites. Storing the connection in onOpen is harmless for ConferenceActivityTest, which never reads it. `nextRequest` moves over unchanged and becomes public. That includes its subtle behaviour: it consumes and throws away any non-matching requests it passes on the way, so the order in which a test asks for requests still matters. Moving it must not change that, or tests that currently pass could start failing.

In KurentoConnectionManagerTest, the `requests`, `app` and `server` fields collapse into one `FakeSignalling server`. Setup becomes a single call to `FakeSignalling.begin()`. Every `app.send` becomes `server.app.send`, and every `nextRequest` becomes `server.nextRequest`, including in the teardown that waits for leaveMeetingRoom and then for the socket to close. The private helper goes away. The imports that become unused go too: InetSocketAddress, BlockingQueue, CountDownLatch, LinkedBlockingQueue, TimeUnit, WebSocket, ClientHandshake and WebSocketServer. `FakeSignalling` gets imported. `assertTrue` is still used by the test body, so its import stays.

ConferenceActivityTest gets the same treatment. Its joinMeetingRoom and lastUsr waits go through `server.nextRequest`. It keeps its import of `org.java_websocket.WebSocket`, probably because something else in the file still needs it, and I'll check that before finishing. Its own helper and the now-unused concurrency and server imports go away. Its teardown probably also stops the server, and that should keep working because `FakeSignalling` is still a WebSocketServer.

The tests themselves pin down the behaviour. After the move, both should still pass unchanged in what they assert. In particular, KurentoConnectionManagerTest should still see the join request for room m1 and the publishing offer for ann. It should still track Ann, Bob and Cat through arrival and departure. Its teardown should still observe leaveMeetingRoom and a closed socket. A startup failure should still show up as an assertion failure in setup rather than a hang.